The banner observer in PelraVikFragment still implements an interface with an unclear name, calls an unclear pager method, and reads a banner-list field under an old name. The other lifecycle observers use the standard lifecycle `Observer` and named pager calls. This one should match them and build against the current `BannerList`, so banners still fill the pager and the pager's starting page is still published.

Today `onChanged` casts the emission to `BannerList`, stores `items` on the fragment, and builds an `OfferPagerAdapter` from it. It writes the list size into both `SessionUtils.bannerCount` and `SessionUtils.statusCodeTwo`. It then sorts the list with `BannerComparator`, sets the adapter on the pager, calls `notifyDataSetChanged`, registers the adapter through `bannerPager.b`, and sets a `BannerPagerListener`. The sibling observers (`OfferPagerObserver`, `DashboardNavigationObserver`, `DashboardGreetingObserver`) are moving to `androidx.lifecycle.Observer` and `addOnPageChangeListener`. This class has to follow, and the list field it reads has to use the name the current `BannerList` exposes.

I plan to drop the `bannerCount` write. `statusCodeTwo` already carries the same value, and `OfferListActivity` now reads `statusCodeTwo` for its starting page. `bannerCount` probably has no remaining readers, but I still need to check other code before it disappears. I am keeping the sort order and the both-listener setup as they are, because changing them is a separate behaviour question. An empty list still gives a count of 0.

A test should emit a `BannerList` and check three things:
- `statusCodeTwo` equals its size.
- `fragment.bannerItems` ends up ordered by `BannerComparator`.
- The pager holds the new adapter, which is registered as a page-change listener.